In Panel, the two addLabeledImage overloads call their TextureRegion parameter "description", even though it is the image drawn on the button. The misleading name confuses callers reading the signature and makes the code harder to follow. It should be named for what it is.

Both addLabeledImage overloads take a String name, a TextureRegion, a BitmapFont, and in the longer form two booleans, zeroVisible and bounce. The short form forwards to the long one with false for both flags. The long form builds an OptionButton from those values and adds it to labels. The TextureRegion is the picture for the labeled image, yet it is called description. That reads like text and clashes with the name string beside it.

I'm renaming it to region in both overloads and in the forwarding call and the OptionButton constructor call. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Argument order and behaviour stay the same. It may still be worth checking whether OptionButton's own constructor parameter has the same misleading name. No new test is needed beyond confirming the code still compiles and buttons still show the same images.